The button-label getters in WizardLabels have misleading names. getStartLabel returns "OK", getFinishLabel returns "Cancel", and getTitle and getDefaultTitle return button captions rather than titles. Anyone reading a dialog constructor or a UI test cannot tell which button a label belongs to. The names should say which dialog and which button they serve, with the returned text unchanged.

Each of these getters returns a fixed caption: "OK", "Cancel" or "Save". Its doc comment says which dialog's primary or secondary button it is for. The names say something else. getStartLabel and getFinishLabel suggest wizard navigation. getOverviewLabels and getDetailsLabels suggest page headings. getTitle, getSubtitle, getDefaultTitle and getDefaultDescription suggest header text. So FilterPreview, SyncSettingsPage and ConfigureDeviceDialog all read as if they pass a title and a description to PageModel or DevicePageModel, when they actually pass button captions. I will rename each getter to match its comment, for example getAcceptLabel/getDiscardLabel, getSettingsOkLabel/getSettingsCancelLabel, getPreviewOkLabel/getPreviewCancelLabel and getSyncSaveLabel/getSyncCancelLabel. I won't merge them into a single shared OK/Cancel getter, because keeping one getter per dialog lets each caption change on its own later.

Every caller has to move with the rename. That includes ExportModel, which reuses getStartLabel next to getCancelLabel, and the UI tests DeviceSettingsTest and StoredItemsTest, which find buttons by these labels. I should search the project for any remaining references to the old names. The returned strings stay the same, so behaviour does not change. The existing tests that press buttons by label should still pass and are enough to confirm it.